The composable code calls composite-key updates and dp-to-px conversion in inconsistent ways. PdfPagesContent uses the CompositeKeys helper and converts its content width through the density object's own toPx. Other screens, ForgotPasswordContent among them, are moving to the project's shared dispatch and units helpers. The PDF pages content should follow the same convention, so that all screens route key updates and density conversion through the same shared entry points. The layout math and the behaviour must stay the same.

PdfPagesContent computes contentWidth as (maxWidth - totalPadding) * scale and converts it to pixels by calling this.density.toPx directly. When the composer is inserting, or when the remembered value differs from the current hashCode, it calls CompositeKeys.update(hashCode, composer, hashCode, keySetter) before setting the modifier. ForgotPasswordContent is switching that same call to Bits.v in the app.dispatch package, with the same arguments. DragGestureHandler is likewise routing tap detection through a project-level helper, so the direction is clearly to centralise these calls.

For this file I swap the key update to Bits.v with unchanged arguments and guard condition. I change the pixel conversion to the static Units.toPx(this.density, contentWidth) from graphics.Units. I also fix the imports: add Bits and Units and drop CompositeKeys. I could have left the direct density call in place, since it works. But the point is that every conversion goes through one helper, and mixing the two styles in one file defeats that.

I still need to confirm that Units.toPx gives the same value as the density's toPx. If it did not, the pixel width used for the scale effect would drift from the density's conversion of the 552 content width in the comment's example. I also need to confirm that Bits.v has the same parameter order as CompositeKeys.update. Any remaining CompositeKeys users in other files need the same treatment before that class can go. A test should check that at scale 1.5 the pixel width matches the previous conversion, and that the "pdf_pages" node still gets its composite key hash on first composition.